The koujue search and list screens are hard to read. The in-flight request guard has an awkward, misspelled-looking name ("isInloading"), list adapters use a meaningless "arg0" for the row position, and the item-click and type-filter code wrap calls in casts and conversions that add nothing. Tidy these so the code says what it means, and keep the sibling koujue screens consistent with each other. Users should see no change: refresh, load-more, item clicks and the type filter must behave exactly as before. This is a readability pass only.

In the search activity, a boolean field guards `loadData`. It is set true when a request starts and cleared in both the success and fail callbacks. `onRefresh` and `onLoadMore` check it before clearing the list or advancing `number`. The logic is sound, but the name `isInloading` reads badly. The main list activity uses the same field name, so I want one clear name, `isLoading`, in both places. Renaming a private field touches only its declaration and uses in this class, which makes it cheap to get right.

The item-click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem`. On an `AdapterView<?>`, `getAdapter()` already returns an `Adapter`-typed value, so that cast is redundant. Dropping it also makes the `android.widget.Adapter` import unused, so that import goes too. The outer cast to `Koujue` has to stay, because `getItem` returns `Object`. In the type filter, `list.get(i).getType().toString().trim()` calls `toString()` on what is probably already a String. The comparison `item.getType().equals(...)` against a trimmed string points that way, and so does the fact that `trim()` is called right after. I will confirm the return type of `getType` on `Koujue` before removing the call. If it is a String, removing `toString()` changes nothing at runtime. The adapter's `getView(int arg0, ...)` just gets its first parameter renamed to `position`, matching the framework's meaning.

I am not reaching for anything larger, such as pulling the duplicated adapter or loading logic into a shared base. The screens clearly repeat each other, but that would change structure and risk behaviour. Here I only want names and redundant expressions fixed. Everything else stays consistent across files. The filter activity gets the same cast removal, import removal and `position` rename. The main list activity gets the same `isLoading` rename, including its doc comment. While there, I will also rename `isSaveModel` to `isFavoriteMode`, since it marks the favourites view, and the `jsonStr` local in `parse` to `status`, since it holds the status string.

Since nothing should change behaviourally, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm a few things. A refresh or load-more started during an in-flight request is still ignored, and both success and failure release the guard. Tapping a row still opens the detail screen with the right `Koujue`. The type filter still collects the loaded items whose trimmed type equals the tapped item's type.